The video player's back-button, share-button and share-enable settings are exposed as Java-style setter methods taking lambdas. Kotlin callers have to use setter calls instead of plain property assignment. The player should expose these as assignable Kotlin properties, and callers such as the video viewer screen should be updated to match.

Right now VideoViewerActivity configures videoPlayerStandard through setOnBackBtnClick, setEnableShare and setOnShareBtnClick. The player itself is probably being moved to Kotlin properties, so onBackBtnClick, enableShare and onShareBtnClick become assignable. Those setter calls will no longer resolve, and this call site has to switch to property assignment. The back handler keeps its behaviour: it calls finish() and returns true. The share click handler appears to take a parameter now, so I write it as a lambda that ignores its argument with an underscore. I'm inferring that signature and still need to confirm it against the player's declaration. Sharing stays gated on shareInfo being non-null, and the handler still opens ShareHelper.showShareDialog with supportFragmentManager.

Other callers of these setters elsewhere in the project need the same update, so I have to search for them. A test should check two things. First, enableShare is false and no share handler is set when shareInfo is null. Second, pressing back finishes the activity.